The range label always reads "3km" when the first load of nearby results finishes, whatever radius was actually searched. Location fixes also seem to come back in the wrong coordinate system. Both need fixing so the label matches the search and positions line up.

In the WHAT_DID_LOAD_WSS_FIRST branch of the handler, tv_range is set from the last entry of name plus "km". The existing comment says that entry is "3", so the label is stuck at 3km even when the first load used another radius. The file already has rangeName, which probably holds the radius the first load tried. Using it keeps the label in step with what is being shown, and tying the label to the last array slot would break again if name were reordered. I still need to check that rangeName already includes the "km" suffix, so the label does not lose it or show it twice, and that it is set before this message can arrive.

Separately, option.setCoorType is passed "bd0911", which looks like a typo for "bd09ll" (the letter l, not the digit 1). An unknown type probably makes the location client fall back to a different coordinate system, which would explain the offsets. A test should check the label for a non-3 km first load, and that the returned fixes line up with the map.